The codebase still casts the result of findViewById to TextView, ImageView, Button or Toolbar in many places, including the main screen's drawer header and notification banner. With the current generic findViewById signature these casts are redundant noise, and the lint warnings they raise hide real ones. The view lookups should read without explicit casts and behave exactly as before.

In MainActivity the drawer header lookups cast to ImageView for userAvatar and TextView for userNickName. The notification banner code casts to TextView for tvContent. The header views come from navigationView.getHeaderView(0), and the banner view comes from the inflated notifyView. findViewById is probably generic here, meaning it infers the return type from the assignment target. That would make every one of these casts redundant, so I'm dropping them. The target fields keep their declared types, so inference picks the same view class and nothing changes at runtime.

I'm doing the same sweep across the other files that do this: BikingFragment, FeedBackActivity, the TextTagRVAdapter ViewHolder and the Robolectric StartApp check. In TitleOnlyActivity the Toolbar cast feeds straight into initToolBarWithBackAction. With that cast gone, the support Toolbar import becomes unused, so I'm removing it. That only holds if initToolBarWithBackAction has a single overload, which I still need to confirm. I'll also clear the dead SPUtils read in InviteActivity. A test only needs to confirm the app still compiles, and that StartApp still finds the banner text and drawer nickname.